In the 91 account's login-success handling, the JSON object holding the user ID and secret passed to `onLoginSuccess` is named `retcode`. That misleads readers into thinking it carries a return or status code. The name should say what the object actually holds, with no change in behaviour.

When login succeeds and `pDelegate` is not null, the code reads the nickname and uin from `NdCommplatform`. It builds a JSONObject with "UserId" set to "91_" plus the name and id, and "Secret" set to the id plus the name. It then hands the string form to `pDelegate.onLoginSuccess`. The object is called `retcode`, but it is login info, not a result code. Anyone scanning this switch branch could mistake it for a status value.

I am only renaming the local to `loginInfo` in its declaration, both `put` calls and the `toString` call. The keys, the value format, the exception handling and setting `isLogon` stay as they are. The variable is local to this block, so nothing else needs to change. A test, if any, should confirm that `onLoginSuccess` still receives the same JSON string for a given nickname and uin.